Some pages need an action text on the right side of their title bar, such as a "Skip" or "Done" label the user can tap. Today the shared title bar only offers a back button and a centred title. Callers should be able to reach that right-hand text and react when it is tapped, without digging into the bar's internal views themselves.

Right now TitleBarView exposes the title view, a way to set the title's text size, and a back-click listener. Nothing reaches a right-hand action text. A caller that wants one has to call findViewById on the bar, the way BuzzBindMobileActivity already does for R.id.back. That ties every page to the bar's view ids and repeats the same lookup in many places. I add a rightText property that resolves R.id.right_text with requireViewById, plus setOnRightTextClickListener, which mirrors setOnBackClickListener.

requireViewById throws when the id is missing, so the bar's layout has to contain right_text. I still need to check that layout. The view probably should stay hidden by default, since only some pages show it. I also update the class KDoc so it describes the optional action text. A test should check that the click listener fires when rightText is tapped and that rightText resolves without throwing.